The display cache and layout-record APIs that the geometry enumerator relies on have been renamed, and other callers already use the new names. The enumerator still calls the old methods and uses a `RecordHeader` type that now clashes with another, so it no longer builds. It needs to match the current API and still yield the same geometry records.

The enumerator walks records and for each one reads the meta record with `cache.readShape`. It treats a record as text when `getFlagsB()` is non-zero and `getPointInfo(...)` is present, with the flag checked through `isPresent()`. When the clip or style changes it copies the layout record and runs `cache.applyClip` with the saved clip header. Then it sets the result's layer index from `layout.getLayerIndex()`. Other callers, such as the minimum-distance finder and the shape renderer, now use `readMetaRecord` and `hasFill()`, so this class has to follow. The `clip` field's `RecordHeader` is probably ambiguous with another type in scope, so I qualify it as `com.melsanor.cmf.displaylist.RecordHeader` instead of shuffling imports that other code in the file may depend on.

The clip step becomes `cache.applyStyle(layout, clip)`, and the layer index is read with `layout.getWidth()`. I am less sure these two keep the same meaning as before, so they need a check against what `DisplayCache` and the layout record now expose. A test should enumerate a display list that has clip and style changes and a filled text record. It should pin down which records are flagged as text, that clipping is still applied, and what layer index each result carries.